The push popup should show an article push's related stories. Today the supplier only takes that path when the popup's action is a NewsArticle. Article pushes arrive as NewsArticleAction objects, so they always fall back to generic news-feed-cache articles. The popup should fill from the push's own related articles, waiting a bounded time for them to load, and use the feed cache only for other action types.

Right now NewsFeedSupplier checks whether activity.action is an instance of NewsArticle. If it is, the supplier reads relatedItems. When those are missing, it posts a load to the main handler and blocks on the lock for NewsArticle.TIMEOUT_MS. But the popup's action is a ClickIntentProvider, and for article pushes that is a NewsArticleAction, not a feed NewsArticle, so this branch probably never runs. NewsArticleAction is gaining its own nullable relatedItems list and a TIMEOUT_MS constant. TaskRunnable6 kind 1 is changing to cast its target to NewsArticleAction and to fill that list through a related-news request. So the check, the cast and the timeout here should all point at NewsArticleAction. I would rather not convert the action into a NewsArticle, because the related list and its load now belong to the action.

The rest of the path should stay as it is. That means the main-thread warning, the posted load, the check on the logged flag before reading items, and the cache fallback. A test should cover three cases. First, a NewsArticleAction with relatedItems already present returns up to count of them without blocking. Second, a load that never finishes gives up after the timeout. Third, a different action type still reads from the cache.